The loading dialog class still carries the awkward name `LoadingDialog2`, and the other-house API class is `ApartmentApi2`. The digit suffix implies an older sibling and makes callers guess which class to use. We want one plainly named loading dialog used consistently across activities and fragments.

Right now `MyHouseSourceFragment` imports `LoadingDialog2` and, in its property-status update, calls `LoadingDialog2.show(getActivity())` before enqueuing the `updatePropertyStatus` request. Other screens reach the same class through different factories: `show`, `create`, `obtain`, `showLoading`, plus a direct constructor. So the rename has to cover all of those entry points. The problem is only the name. The suffixed class is the only loading dialog these screens use, so the suffix adds confusion and carries no meaning.

I am renaming the class to `LoadingDialog` and updating every import and reference. I am not adding a wrapper or alias, because an alias would leave two names for one thing. In this file the change is just the import and the local variable's type and factory call. Behaviour should stay identical. Everything still needs to compile, including files I haven't touched yet, and a quick check should confirm the dialog still appears and dismisses around the status update.